Compiler raw-type warnings come from IntRelationEditPlugin. Several local collections are built with raw constructors even though their variables are declared with element types. One is the excluded-value set in setIntTypeItemList. Another is the combo item list in getComboItems. The third is the integration-scheme id list in the F7 filter setup. The warnings should go away and behaviour should stay exactly as it is, as part of a wider cleanup of these edit plugins.

Right now IntRelationEditPlugin builds `new HashSet(16)` for `excloudValueSet` and `new ArrayList(10)` for `items` in getComboItems. It also builds `new ArrayList(16)` for `intScmIdList` in the F7 branch that reads `inttype`. Each result goes into a parameterized variable such as `Set<String>` or `List<ComboItem>`. That assignment compiles, but it raises an unchecked conversion warning and switches off generic checking at that point. The fix is the diamond operator. The element type is then inferred from the declared variable, and the initial capacity arguments stay the same, so sizing and runtime behaviour do not change. I could write the type arguments out in full, but the diamond is shorter, and the other plugins in this cleanup already use it, for example `new ArrayList<>(10)` in IntOperationTypeSelectEditPlugin.

Nothing else in these three methods changes. The combo filtering still keeps the source order. The exclusion of `isc_apic_for_external_api` still depends on the cached `inttype`. The check `intType.equals(...)` still dereferences `intType` directly, and as the existing comment notes it relies on inttype being set before the F7 opens. There are no edge cases, because generics are erased. The sibling plugins get similar tidying at the same time: a shorter `EventObject` reference, a simpler lambda, and a plain `isNotBlank` call. No new test is needed beyond a clean compile with no raw-type warnings in these methods. Existing F7 and combo behaviour should stay the same.